Invest on a scheme's fact sheet does not yet follow the J7 hand-over rules for every exchange. In a domain on exchange "2", after reading the passbook it should read the investor's onboarding records (TRANSACTION_DETAILS); when there are none, the investor should go to onboarding on the "normal" route. In a domain on another exchange, such as "3", it should read the selected user's portfolio details (PORTFOLIO_DETAILS); when they list no investors, the passbook's record should go to onboarding with no route. Separately, the risk-profile questionnaire should keep Submit hidden until every question is answered. Both need test coverage.

Today the tests check the onboarding hand-over with `handedOver(Activity)`. It waits for the next screen, asserts that it is `OnBoardingActivity`, and asserts that the JSON "result" extra carries app id "A7902". That id is hard-coded, so the helper only fits the "steady" domain, where the top scheme list, the fact sheet and the NFO list all hand over Tara's record. Nothing returns the intent, so no test can look at other extras such as "route".

J7 says the fact sheet's Invest does more than read the passbook, and what it reads next depends on the domain's exchange. On exchange "2" it reads the investor's onboarding records from TRANSACTION_DETAILS. With none, onboarding opens on the "normal" route. On any other exchange it reads PORTFOLIO_DETAILS for the selectedUser. When those hold no list of investors, the passbook's own record goes to onboarding and no route is set. The current tests do not tell these paths apart, and the fact sheet code probably does not yet branch on the exchange at all. That needs a look alongside the test work.

I'll generalise `handedOver` so it takes the expected app id and returns the intent, rather than copying it into a second helper for each domain. The three steady-domain calls then pass "A7902", so they assert what they did before. The new tests can check "route" on the returned intent: `assertEquals("normal", …)` for exchange "2" and `assertNull` for the other case. That needs the extra `assertNull` import. Reaching the fact sheet takes several steps: sign in, tap "Top companies", tap "Zenith Large Cap Fund - Growth", then press Invest. I'll put those steps in a small helper that takes domain, user and password, so each new test stays one line. Tapping the scheme by its name, not by list child index, also spares the new tests the wait on the recycler's child count.

For the two cases I'll use a "keystone" domain with user kiran on exchange "2", expecting app id "A7903", and a "harbor" domain with user leela on exchange "3", expecting "A7904". Those domains, users, exchange settings and records have to exist in the test fixtures. I still need to check that keystone's onboarding records are empty and that harbor's portfolio details list no investors, or the tests would exercise a different path. The edge the tests pin down is the empty one: no onboarding records in one case, no investor list in the other. A non-empty branch would need its own test later.

For the questionnaire, the existing test taps "Over five years", "wait" and "Growth", checks that "What matters most to you?" appears, and clicks `btnSubmit`. I'll make the loop body a block and assert that `btnSubmit` is `View.GONE` before each tap. That proves Submit is still hidden after the first and second answers, but the click that follows the loop does not show that the last answer brings it back, since `performClick` runs the listener of a hidden view too. The activity probably needs a matching change to toggle the visibility as each answer lands.

In short, the tests should fix four things. The screen after Invest is onboarding. The record handed over carries the investor's app id for that domain. The "route" extra is "normal" on exchange "2" and absent otherwise. Submit stays hidden until each question is answered.